After a user logs in from the family main page, the page sets itself back up from inside the login callback. That callback can arrive on a background thread, while this setup touches views and the loading dialog. It should run on the main thread so the page comes back without crashing or misbehaving.

Inside the gotoLogin callback, once the fragment is confirmed attached, the code right now calls hideLoadingDialog, initFlowCollector, initListener and initObserve directly on whatever thread the account module uses to call back. The comment I am writing says that is its IO coroutine. Hiding a dialog and wiring listeners and observers must happen on Main, so I will move these four calls into lifecycleScope.launch(Dispatchers.Main). Tying the work to lifecycleScope also means it is dropped if the fragment's lifecycle is destroyed before it runs.

I am keeping userInfoSpi.clearCallback() and the con_user branch where they are. They will now run before the Main block executes, not after it, and I still need to confirm that this order does not matter. The attached check happens on the background thread, so the fragment could detach before the launched block runs. I should look at whether that needs a second check. A test should log in from this page and confirm the setup runs on the main thread with no exception.